The report-problem fragment and several sibling fragments built on BaseMvvmFragment reach their data-binding object through a getter named getBinding2. The suffix is unclear and says nothing about what the method returns. That makes the fragments harder to read, and it keeps them out of step with the usual getBinding naming that maintainers expect from an MVVM base class. Every call site in these fragments should use getBinding. Behaviour must not change: the RecyclerView setup, the header and footer inflation, and the other view wiring should work exactly as before.

In this fragment, every touch of the layout goes through getBinding2(), cast to ReportProblemBinding. This happens when it sets the LinearLayoutManager on recyclerView and when it attaches adapterWrapper. It happens again when it passes recyclerView as the parent for inflating the header layout, and when it passes recyclerView as the parent for the footer EditTextPairBinding, which is inflated once and cached in footerBinding. The other fragments that share the base class do the same: FeedbackSurveyFragment, RadioRecentPlayCheckModeFragment, RadioChartsFragment and AudioBookPurchasedProgramListFragment. They reach recyclerView, frameLayout and actionRow through getBinding2() as well, though only RadioChartsFragment casts the result. The accessor name is the only thing wrong here. The logic is fine.

The plan is a pure rename of the call sites to getBinding(). The casts, arguments and surrounding statements stay exactly as they are. In this file that means four call sites: the layout manager, the adapter, the header parent and the footer parent. I could keep getBinding2 as a deprecated alias that forwards to getBinding, which would let callers migrate gradually. But that leaves two names for one thing. The accessor is used only inside this project's fragments, so renaming everywhere in one pass is cleaner. I still need to check BaseMvvmFragment itself and confirm that getBinding is the accessor that returns the same object getBinding2 returns now. If an unrelated getBinding already exists there, the cast to ReportProblemBinding could resolve to the wrong thing. Other subclasses may also call getBinding2 and will need updating too, or the build breaks.

Ordering stays the same. onRefresh still runs after the adapter is set, and the comments say this matters because the pending state hides the keyboard. The footer's null-check caching is untouched, and the header still returns early when it is not needed. There is no new behaviour to test. The project compiling is the main check. A quick UI test is still useful: open the report-problem screen and confirm the list shows its header, reasons and footer, with the footer bound to the view model's data.